The click handler for the "OTHERS" header in the settings screen has a numbered, meaningless class name. Its neighbours have descriptive names like FileClickListener and CloudSyncClickListener. Give it a name that says what it handles, so the settings code is easier to read and maintain.

In SettingsFragment4, each header preference gets its own click listener. "FILE" uses FileClickListener, "CLOUD_SYNC" uses CloudSyncClickListener and "THEME" uses ThemeClickHandler, but "OTHERS" is wired to PreferenceClickHandler6. That name gives no hint of its purpose. Its doc comment says it forwards the click to the fragment's "others" handler and returns true to mark the click handled. I'm renaming the class to OthersClickListener, matching the Listener suffix used by FileClickListener and CloudSyncClickListener. I'm leaving ThemeClickHandler alone, since renaming it isn't needed here.

This is purely a rename. The class keeps implementing Preference.OnPreferenceClickListener and keeps the same constructor taking a SettingsFragment4 and the same field, so behaviour doesn't change. The class file itself moves to the new name. I need to search the project for any other reference to PreferenceClickHandler6, probably none beyond this call site. A successful build, plus tapping "OTHERS" and still reaching the others section, is enough to confirm nothing broke.